When the news check gets a reply with a non-zero Errno, the parser tries to show a toast with "Errno:Errmsg" from an activity that is not on screen. That probably fails and the server's reason is lost. The online screen also never runs the news check, so the inform entry never lights up. The server's error text should reach whoever handles the result, so the visible screen can show it. Successful checks should reveal the inform entry.

Today jsonAnalysis returns null when RespType is wrong or Errno is non-zero. For a non-zero Errno it also calls Toast.makeText(this, ...). GetNewsAsyncTask parses with a NewsActivity instance, newsActivity, that is never shown. The parse probably also runs off the main thread. So that toast has no usable screen and may throw. Even if it worked, the handler that gets the NO_NEWS message would only see back_Sign and not the server's reason. I don't want to pass a Context into the parser or post a toast from inside it. The task already sends a Bundle to mHandler, so the natural route is to keep the "Errno:Errmsg" text in a field, errmsg. When the NO_NEWS message is built, that text goes under "back_Sign" in place of the old value. When errmsg is null, for example with malformed JSON or a wrong RespType, back_Sign is sent as before. The doc comment on jsonAnalysis needs updating to say the text is kept, not toasted. I should check whether one newsActivity instance is reused across task runs. If it is, an old errmsg could stick to a later NO_NEWS.

The online screen also needs to start the task on its timer when areaCode is set. Its handler's HAS_NEWS case should make mTab_Ivinform visible and enable mTab_Llinform. Tests should pin down several things. After login the inform entry becomes enabled and visible. The newest id is stored under "NewsId"/"id". A non-zero Errno reply reaches the handler as NO_NEWS with "Errno:Errmsg" in back_Sign, and nothing throws.